The bookstore item views, this single-picture detail item among them, are still written against the old shared APIs: the old package for the presenter base class, old style-lookup names on it, the old image-loading entry point and the old router navigation call. Those names have been renamed across the codebase, so this view needs to move to the current ones. It should keep styling, loading, tracking and navigating exactly as it does now.

Right now BookDetailSinglePicItemView imports BasePresenter from the old base package. It casts the presenter and calls getStyle("singlePic"). When that returns null it uses getDefaultStyle(). Otherwise it builds a rounded mask background from the style's stroke width, stroke color and corner radius. It loads the first pair's image with ImageLoader.loadBitmap. On a click it tracks the module, then calls AppRouter.openLinkInApp with the first pair's link. The shared classes are being renamed project-wide. The other item views in the same effort, AdverPicItemView and BannerPicItemView, switch to ImageLoader.loadPathFull and AppRouter.jump. This file has to follow, or it will not compile.

I am mapping each old call to its new name and leaving the surrounding logic alone. The import becomes app.base.BasePresenter. getStyle becomes getThemeStyle, the null fallback becomes getConfig, loadBitmap becomes loadPathFull, and openLinkInApp becomes jump. The null check, the mask setup, the sizing and the tracking call do not change. One thing still needs a look: getConfig should return a ThemeStyle with the same defaults getDefaultStyle used to give, and loadPathFull should deliver the same onBitmapLoaded callback. A check should cover three things: a null style still falls back cleanly, the image still appears, and a tap still tracks and then opens the link.